The lock screen's search bar no longer lines up with the search bar component it restarts during recomposition. That component and its options type now live elsewhere, with a different signature. The lock screen should keep showing and recomposing its search bar correctly, with the same arguments in the same order and the same flag handling as today.

In LockScreenContent, the branch for kind 0 currently restarts SearchBar from app.ui.components with a SearchBarOptions from app.ui.search. It passes modifier and composer directly and casts the two text callbacks to (String) -> Unit. The component to call is now the SearchBar nested under app.ui.compose4.ShopContent, and its options type is engine.SearchEngine. I will import that type under the SearchBarOptions alias so the rest of the call and the seventh cast can stay as they are. The new signature takes the text callbacks as (Any?) -> Any?, so the third and fourth casts change to match. Modifier and composer go through y1.m_2.of and n1.w_2.of before the call. Why the target needs those wrappers is unclear to me, so I'll confirm they are plain adapters and not something that changes behaviour.

The argument order, the updateChangedFlags(changed or 1) call and the changed2 pass-through stay the same. The ComposeDestination branch is untouched. Other callers of the old SearchBar import probably need a look too. A test should show that a kind-0 restart reaches the new SearchBar with the same text values, the callbacks wired to the right slots, and the low changed bit set.